When a signed-out user opens Favourites, the call fails quietly and the list stays hidden, with no hint that signing in is needed. Favourites belong to the user, so the app should send a signed-out user through login and then show their favourites.

Right now goToFavourites in DefaultScreenNavigator just pushes HomeController on the FAVOURITE tab, whatever the auth state. Signed out, the favourites request fails and the user sees an empty tab. The navigator already has hideBehindLogin, which takes a controller factory and a resolver, and that is the place for the gate. So goToFavourites goes through it, with a resolver for favourites that opens them once login succeeds. Passing a lambda means the HomeController is only built when it is really needed.

Switching to the tab inside Home is a second path in, because it never touches the navigator. So HomeController listens for page changes. When the FAVOURITE index is selected, HomePresenter checks isUserAuthenticated once and calls goToFavourites only if the user is signed out. That keeps signed-in users from having a second Home stacked on top. I still need to confirm that FavouriteNavigationResolver does not reopen the tab and loop. The test should cover that clicking Favourites while signed out shows the login, and that after signing in the favourites list appears.